The older dispatch and billing list screens need checking and protecting. Tapping a row in either list should open the detail screen for that exact row: the dispatch list should pass that row's dispatch id, and the billing list that row's invoice number. The app also must not crash if the user leaves these screens, or the main screen, before the server has answered. The replies should still be received and logged quietly. These forms are still reachable, and either fault would show the user the wrong record or close the app in the middle of normal use.

The main screen's pager hosts the newer fragments, `DispatchFragment1` and `BillingFragment1`, and the existing tests cover those. The older `DispatchFragment` and `BillingFragment` each fetch their list over the network and fill it when the reply comes back. Nothing pins down what happens when a row in them is tapped. Nothing pins down what happens when the reply lands after the fragment has been torn down either. I expect the reply handler still touches the fragment's activity or views without checking whether the fragment is attached. That would crash once the host is destroyed. The row click probably needs a look too, to make sure the detail map it passes in the "details" extra belongs to the tapped row and not to some leftover state.

I can't drive the older fragments through `MainActivity`, because it doesn't show them. So I'll add a small `host` helper in the test. It builds a bare `FragmentActivity`, adds the given fragments to `android.R.id.content` and commits with `commitNow`, so they are live before the test goes on. This is simpler and more honest than adding test-only screens to the app. It also lets both fragments run against one `RecordingServer`. That server answers with `DISPATCH` when the body has `apiname=dispatch` and with the outstanding data otherwise.

For the tap test, I wait until each list has two children. Then I click the first row in each and check the started intent. The "details" map should carry "disp_id_pk" of "1" for dispatch and "Invoice_No" of "INV-1" for billing. I reach the lists through `Host.list(activity, ...Class)` and wait with `Host.idleUntil`. I still need to confirm that `Host.list` can find a list by fragment class, and extend it if it can't.

The lifecycle test holds every server reply on a `CountDownLatch`. While the replies are held, it builds, starts and fully destroys both `MainActivity` and the plain host with the two old fragments, and only then releases the latch. I assert that the "response is" tag is logged four times. That shows every late reply was delivered and handled without throwing. The count assumes `MainActivity` and the two old fragments send four requests between them, probably two each side, and that each reply logs once under that tag. I should check that before relying on the number. For replies that aren't dispatch, the server returns `NO_DATA`, so the empty-list path also runs after destroy.

In the fragments themselves, the reply and error handlers should return early when the fragment is no longer added or has no activity, after logging the reply. The click handler should read the item at the clicked position. The related API tests follow the same theme. A login should not log the password. Calls should share one request queue instead of starting new threads. Free text should be URL-encoded. Those fixes live in the API managers, and the test here only needs to trust them.